The contest detail screen and several list adapters rely on helper and listener names that no longer say what they do. The date helper takes a numeric timestamp and a style code, yet its name suggests a date object. The request callbacks for contest info and enrollment are named for the request rather than the screen that owns them. Naming should be consistent and descriptive across the app so it is easier to read and maintain, with no change to visible behaviour.

Today bindContest is private. It fills the picture, title, time range and prize views from a loaded Contest. The time range is built from two calls to DisplayUtils.formatDate at style 6, one on the start date and one on the end date, with "\u4E00" between them. The enroll and contest_info requests use EnrollResponseListener/EnrollErrorListener and ContestInfoResponseListener/ContestInfoErrorListener. Those names describe the endpoint, not the screen they update. The date helper's name hides the fact that it formats a timestamp passed as a Double.

I am renaming the helper to formatTimestamp and keeping the argument order and style codes. That way every call site, including StockNewsAdapter and ProgramTradingAdapter, changes only the name, and the output stays the same. The listeners get names tied to the contest detail screen. The contest-info error callback gets a name that probably marks it as not surfacing errors to the user; its body still needs a look to confirm that. bindContest becomes package-private. That is probably so the response listener, a separate class in the same package, can call it directly. Widening it to public would expose more than needed. The other callers of formatDate and the old listener classes need a full search so nothing still points at the old names. A test should check that the contest time line reads the same for a fixed start and end timestamp, and that a contest-info response still calls bindContest.